The app cannot set up its local database. On a fresh install, creating the users and images tables fails because the schema statements are malformed, so nothing about users or captured images can be stored and the app fails as soon as the database is first opened. I want both tables to be created cleanly on first run, with every column the images table declares, including the per-image index and retry count. This blocks all work on capturing and uploading images, since that work depends on these tables.

When the database is first opened, onCreate builds CREATE TABLE strings by concatenating column constants. Both statements are invalid SQLite. The users table ends with "NOT NULL," right before the closing parenthesis. In the images table, the failedDescription column has no trailing comma, so it runs straight into the checkSum definition. The retryCount column also ends with a stray comma. On top of that, the images table has a column literally named index, which SQLite treats as a keyword, so it cannot stand bare as a column name. Any one of these makes execSQL throw, and the helper never gets a usable database.

The punctuation fixes are mechanical. For the keyword, I could rename the column to something like imageIndex, but the rest of the code already refers to it as "index" through KEY_IMG_index. The smaller change is to quote the identifier inside the constant itself, so every statement built from it picks up the quoting. Square brackets are valid SQLite identifier quoting and need no escaping inside a Java string literal, unlike double quotes.

Quoting inside the constant has an edge I need to check. An insert through ContentValues places the key into the generated SQL, so "[index]" should work there. But a cursor reports the column name as plain index, so any getColumnIndex(KEY_IMG_index) lookup would miss. I still need to look at every read path that uses this constant. Because onCreate threw on every open before, there is probably no half-built database on devices that needs an upgrade step. A test should open a fresh helper, confirm both tables exist with the expected columns, then insert an image row and read back its index and retryCount values.